The moderator dashboard fragment is written against a Fragment base class and swipe-refresh interface whose methods have short, unclear names like a, W, a0, P, b, c, f, y and m. It does not line up with the standard Android support-library Fragment and SwipeRefreshLayout APIs, so the lifecycle, menu, refresh and navigation code is hard to read and tied to types the rest of the app is moving away from. Port this fragment to the standard support-library classes and callbacks, keeping the dashboard's behaviour the same: initial load, swipe refresh, offline fallback, tile and list navigation, and the calendar shortcut.

At present the fragment extends a.c.h.a.Fragment and implements l.h_2 from a.c.h.k. Its work sits in methods with unclear names. a(Bundle) sets the "Initiated by" text, wires the views and triggers the first load. a0() dismisses the calendar loading dialog and subscribes to UPDATE_ON_RESUME. P() unsubscribes. c() reloads without a dialog. The view-creating a(LayoutInflater, ViewGroup, Bundle) inflates the binding. Context comes from f() or m(), and resources from y(). Activities are launched through overloaded a(Intent) and a(Intent, int). The neighbouring NewDashboardFragment and CalendarFragment are being moved to android.support.v4.app.Fragment at the same time, with NewDashboardFragment also moving to SwipeRefreshLayout.OnRefreshListener, so this class has to follow or it will be the odd one out.

The key point is that these are overrides. The framework calls a method only when its name matches the superclass, so I can't leave the short names and add readable wrappers beside them. Wrappers would simply never be invoked. Each override gets the standard name instead: onActivityCreated, onCreateView, onResume, onPause, onDestroy, onCreate, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and onRefresh. The accessors become getActivity(), getContext() and getResources(). The launches become startActivity and startActivityForResult, and the RecyclerView hookup becomes addOnItemTouchListener. I'll rename the two comments that refer to "a(...)", "a0" and "P" to match, since otherwise they point at names that no longer exist.

The order of work has to stay the same. onActivityCreated still dereferences binding, so it still depends on onCreateView having run first. The UPDATE_ON_RESUME subscription is still added in onResume and removed in onDestroy, not onPause. The detail screen keeps request code 1000, and the add-meeting button keeps addTaskRequestCode at 1001. The offline branch is left as it is. When cachedModel is null it still refreshes the list and toasts error_msg_no_internet. A cached string no longer than MIN_MEETINGS_LENGTH still leaves meetings untouched. The b(Bundle) override becomes onCreate but keeps its parameter name outState and only calls super, and it's worth a second look that this mapping is right. Whether repeated onResume calls add the fragment to the listener list more than once, before a single removal in onDestroy, also needs checking.

Other references have to move with the class. The binding type becomes MeetingListBindingBase instead of FragmentModeratorDashboardBinding. I need to confirm that it exposes the same fields this class uses, such as tvInitiatedBy, swipeRefresh, meetingList, fbAddTask, llInitTotal and emptyState, and the setViewModel setter. The EventBus array is reached as listeners rather than listenerGroups, which probably means renaming it in EventBus too. SugarRecord comes from com.orm instead of c.l. DataBindingUtil from a.b and the z.a navigation helper stay as they are, since nothing here requires touching them.

Any other callers that reach this fragment through the old short names, and the other fragments in the same package, need to be checked so that nothing still calls a() or c() on it. The build should catch most of this, because the old base class methods will no longer exist.

For tests, I want an instrumentation test that attaches the fragment to an activity. It should assert that the "Initiated by " text uses the stored name, and that a swipe calls loadMeetings(false) without a progress dialog. It should check that the fragment is in the UPDATE_ON_RESUME listener list after resume and gone after destroy. It should also check that mi_calendar starts CalendarViewActivity, that a list tap starts MeetingDetailActivity with a String task_id, and that taps past the end of the list are ignored.